The inflation code in ExploreRequestItemView keeps the ID of the child it is currently looking up in a local named `i`, and a later read of that value reports which required child is missing. The name reads like a loop counter and hides what it holds. Sibling custom views share the same pattern, so all of them should use a clear name for that value. Behaviour must not change: missing children still raise the same error with the same message.

In onFinishInflate, each required child is looked up in turn: actionAccept, actionDismiss, distance, from, image_full, others, profile and title. Before each lookup, `i` is set to that child's R.id. If every lookup succeeds, the ItemExploreRequestBinding is built. If one fails, control falls through to the code after the nested ifs. There `i` is still the ID of the first missing child, and it goes to getResources().getResourceName so the NullPointerException reads "Missing required view with ID: " plus the name. The logic is correct. The only problem is that `i` looks like an index and hides the fact that it carries the diagnostic. I am renaming it to `id` rather than restructuring into early returns or a helper. A rename keeps the nesting identical, so I can't accidentally change which ID is reported or the order of lookups. It also matches what I'm doing in ExploreHangoutItemView, ExploreHangoutOutOfRangeItemView, HostingVisitsView and AvatarSendButton.

Every assignment and the final getResourceName call have to switch together. A missed one would either fail to compile or leave a stale name. The comment just before the throw still says `i`, so it needs a look to keep it in line with the new name. A test should pin down two things. First, inflating the layout with a required child removed still throws a NullPointerException whose message names that first missing ID. Second, a complete layout still produces a non-null binding.